The chat screen's cells do not wire up their views in one consistent way. Some cells use the view-binding annotation and helper from `com.ebay.kr.base.binder`. Others use the same-named pair from `com.ebay.kr.base.binding`. That leaves two parallel mechanisms doing the same job.

All chat cells, including the item-list cell and its row holder, should use the project's shared view-injection annotation and helper. Behaviour must not change. Every annotated field should still be filled from its layout id, and every field marked `click = "this"` should still send taps to the owning object's click handler.

Today `ItemListCell` annotates its `RecyclerView` and its `ViewHolder` fields with `@ViewBind` from `com.ebay.kr.base.binder` and fills them through `ViewBinder.bind`. The cell inflates `chatting_cell_item_list` and binds against that view. Each holder binds against its `itemView` in the constructor. The alert and order-detail buttons carry `click = "this"`, so taps reach the holder's `onClick`, because the holder implements `View.OnClickListener`. Sibling cells such as `SentTextCell`, `SentImageCell` and `RcvdImageCell` import a `ViewBind`/`ViewBinder` pair from `com.ebay.kr.base.binding`. `PartitionCell`, `ButtonCell` and `PaymentCell` use the `binder` package. Two near-identical binding APIs across one feature is the thing to remove.

I'm moving every chat cell onto `o.ViewId` and `o.ViewInjector`. The package name `o` is unclear, but it is where the shared injector lives. I'm not picking one of the two existing packages and pointing everything at it, because the target is the common injector. The annotation keeps the same `id` and `click` attributes, so each field declaration changes only its annotation name. Each `bind(target, view)` call keeps its arguments.

Edge cases need care. `ViewHolder` is a private inner class, so the injector must handle non-static inner targets and resolve `click = "this"` to the holder, not the outer cell. Ids from another package's R class, such as `com.facebook.R.id.progress_bar` in the image cells, must still be found. Attribute order varies between `click, id` and `id, click`, which should not matter.

The remaining chat cells and any other users of the old annotations still need a look, so nothing is left on the old API. A test should inflate each cell and check three things: every annotated field is non-null after `createView`, a `RecyclerView` row holder gets its views populated, and performing a click on a `click = "this"` view reaches the right `onClick`.